The map tile sources are written against cryptic type and method names (h_2, r, n, l, c, d, e) in place of the osmdroid API they depend on. That makes the 2GIS tile URL code hard to read and keep correct. The tile sources should use the real osmdroid tile-source and tile-index API, and the tile URLs they build should stay exactly the same.

DoubleGisTileSource extends a class named h_2 and overrides n(long). Inside n it formats the string from l() with r.c, r.d and r.e of the tile index, then the maps version. From how they are used, h_2 is probably OnlineTileSourceBase, n is getTileURLString, l is getBaseUrl, and c, d and e are MapTileIndex.getX, getY and getZoom. So I switch the imports to org.osmdroid's OnlineTileSourceBase and MapTileIndex and rename the override and its calls. The argument order has to stay x, y, zoom, version, because the template fills x=%1$s&y=%2$s&z=%3$s&v=%4$s. Reordering anything here would quietly break every tile request.

CustomMapSource and MapSettings' return types change along with this file. In CustomMapSource the order is zoom, x, y, and its comment must be reworded in those terms. The constructor still takes name, zoom range, tile size, extension and URLs. Whatever calls getMapsVersion, and any other reference to h_2 or r, still needs a look. A test should build a known tile index and assert the exact 2GIS URL, with x, y, z and v in their places.